The player listener code calls PlaybackStage and OnPlayerEventListener through one-letter names (a, b, c). Those names are unreadable and no longer match the player library's API. The listeners need to use the library's real method names so they compile and dispatch stage events correctly again.

OnAudioPlayerPlanListener overrides a(PlaybackStage) and switches on stage.b(). In the IDLE branch it uses stage.c() to choose between onStopped and onIdleSong, and it fetches the song with stage.a(). The PLAYING branch calls onPlaying and then onPlayingSong with stage.a(). The library now exposes these as onPlaybackStageChange, getStage, isStop and getSongInfo, so the one-letter calls need replacing. I'm keeping this to a straight rename and not wrapping PlaybackStage in an adapter, because that would hide the mismatch instead of fixing it. The branch logic stays the same, including the order in PLAYING where onPlaying comes before onPlayingSong.

The same rename has to reach OnAudioPlayerListener, including its SWITCH branch and the comment that names stage.a(). It also has to reach the anonymous listener registered in BibleAudioTools. Any other implementer probably needs it too. A test should feed IDLE stages with isStop true and false, check which callback fires and with which song, and check that the PLAYING callbacks keep their order.